When the bundled database fails to copy on first start (for example because the asset is missing), a partial or empty file stays on disk. Later starts then treat it as present and never copy again. A failed copy should leave no file, so the next start retries and ends up with a real database.

SqliteManager.getDataBasePath takes the context, the package name, the target file name and the asset name. It probably skips the copy whenever the target file already exists. That check cannot tell a finished copy from one that broke partway, so a file created before the asset stream fails is left behind, and every later start trusts it. The fix belongs in the copy routine. When the asset cannot be opened or read, it should delete the target it was writing to rather than leave it. The existence check could be made stricter instead, but any length or validity test is guesswork. Cleaning up on failure keeps "file exists" meaning "copy succeeded". I still need to look at how callers treat the returned path after a failure.

The test should pin down two things. First, asking for "copy.db" from the missing asset "no_such.db" leaves no file at the returned path. Second, a later call for the same target from the real "zieckey.db" asset produces a non-empty file.